Several classes have moved to new packages. ScriptDefinition now lives in com.misalia.app.platform.core.model, and ActionHandler now lives in com.misalia.app.common.binding. The scripting UI model still imports them from their old packages and no longer compiles. Point its imports at the new locations so the module builds again.

This scripting UI model class imports ActionHandler from com.misalia.app.common.model and ScriptDefinition from com.misalia.app.core.design.model. Both types have moved: ScriptDefinition to com.misalia.app.platform.core.model, and ActionHandler to the binding package. The other scripting and script UI model classes are getting the same ScriptDefinition update. Those script classes also pick up RecordRepository, Participant and Choice from new packages. This file's other imports, such as ListHolder, ListValueModel, SettingsModel, ValueProvider and Design, stay where they are.

I'm only changing imports, not adding any re-exports or shims in the old packages. A clean move keeps a single canonical location for each type. I assume the moved types keep their names and members, but the places this class uses them are still worth a look. Other callers of the old paths across the project probably need the same update. No new behaviour needs a test. A successful compile, plus the existing scripting UI model tests passing, confirms the change.